The track-info fallback (used when no metadata arrives) calls three activity helpers through unclear numbered names. Nobody can tell from the call site what each one does. The calls should read by purpose, matching how the sibling activity's track-info callback is written, with no change in behaviour.

The fallback `run()` removes dialog 3, then calls `access$5300` and `access$5500`. It copies `audioItem.title` and `audioItem.description` into the track-info fields and blanks artist, album, year and Shoutcast. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The numbered names say nothing. In the matching `Audio529155` callback those same helpers are being called as `hideStatusBar`, `removeTrackInfoDialog` and `getTrackLogoBitmap`, so I use the same names on `Audio529157`. The helpers on `Audio529157` need to carry those names, probably renamed there, and any other callers of the old names need a look.

In `Audio529155`, the dialog-removal helper runs after `showingTrackInfo` is set. I don't copy that order here. I keep this file's existing sequence so that only the names change.

A test should pin the fallback result: dialog 3 is removed and dialog 2 is shown. Title and description come from the item, the other fields are empty, and `showingTrackInfo` is true.